Several checkout job tests each carry their own copy of the same setup steps. Each copy places the device near the first kitchen, signs in and opens the menu. It then puts a chicken salad in the cart and goes on to the order summary. Submitting the form of a web payment page and following its redirect back into the app is also copied in more than one test, and so is starting the app with edited seed data. The copies already drift apart in small ways and are tedious to keep in step. These steps should live in one shared place that every job test uses.

Right now CheckoutJobTest does most of its setup by hand. openSummary sets the last known GPS location through the Robolectric shadow of LocationManager, at 40.713, -74.005. It then starts signed in, taps "Order now", and walks through Salads, Chicken Salad, the popup's order button and the footer button. The credit-card test reads the web view's lastLoadedUrl and POSTs the card fields with an HttpURLConnection that does not follow redirects. It parses the Location header and feeds it to the web view client's shouldOverrideUrlLoading as a hand-built WebResourceRequest, then settles. A private brand helper reads stubs/backend/data.json, lets the test edit the JSON and writes it to a temp file. It then sets the backend.data system property only while an AppDriver is constructed.

CardChallengeJobTest and CheckoutFormsJobTest hold near-identical copies: the same location block, the same menu walk, and a brand helper plus an answerChallenge routine. That one is the same web form POST with a different body. The duplication is the whole problem. Nothing is broken, but every copy has to change together.

The tests already drive everything through AppDriver, so that is where the shared steps belong. Making them driver methods reads naturally, as in driver.locate(), driver.orderSalad() and driver.submitWebForm(body). A common base test class would force inheritance on tests that only need one piece. I will give locate default coordinates equal to the current ones, so every call site behaves exactly as before. openMenu bundles locate, signed-in start and "Order now" for tests that stop at the menu. CheckoutFormsJobTest needs that split, because it picks delivery between opening the menu and ordering, so orderSalad stays a separate step. submitWebForm takes the raw form-encoded body. The card test passes its card fields and the challenge tests pass "action=complete" or "action=fail". The seeded-data helper becomes a companion factory, AppDriver.withData, because it has to build the driver rather than act on one. It keeps the try/finally that clears backend.data so later drivers see the stock seed. openSummary keeps its before hook between start and "Order now", so I cannot use openMenu there. It calls locate, start, before, the taps and then orderSalad.

Other changes follow. AppDriver gains the imports these need: location, Uri, WebView, WebResourceRequest, the menuwhite R and activities, Gson and the java.net and java.io classes. Each test file drops the imports it no longer uses. shadowOf stays in CheckoutJobTest if other tests in it still use it. tipsChangeTheTotalAndGoWithTheOrder switches from brand to AppDriver.withData with the same lambda.

No new behaviour needs testing. The existing job tests are the check: the card added via the web form still shows "Mastercard (4444)" and reaches core.paymentMethods. The challenge tests still end in "Preparing" or "Payment failed", and the tipped-venue test still sees its edited data. If any of them diverges, a helper has changed an order of steps or a default.